Logging across the app goes through a homegrown logging facade that is called in many inconsistent ways. The calls include warn, error, d, e and info, plus instance, shared, default and INSTANCE variants, and one place even imports a different Logger from another package. The URI and path helpers that resolve content URIs, copy to cache and map volume UUIDs all report failures this way. We want every call site to log through Timber, the standard Android logging library, so that log output can be configured, filtered and planted in one place.

In this file, the URI helpers catch exceptions in several places and pass them to `logging.Logger`. In `copyUriToCache`, `getPathFromUri` and `getVolumeUuidMap` failures go to `Logger.warn`. In `getDataColumn` they go to `Logger.error`. Each catch block then carries on: it returns null, leaves `path` unset, or skips the entry. The need here is not a bug. The project uses a scattered mix of logger entry points with different names and levels, and that mix is hard to route or silence consistently. Moving to Timber gives one API whose output depends on whichever trees the app plants.

For this file the mapping is direct. `Logger.warn(throwable)` becomes `Timber.w(throwable)`, and `Logger.error(throwable)` becomes `Timber.e(throwable)`, so warnings stay warnings and errors stay errors. The import of `logging.Logger` changes to `timber.log.Timber`. I am tempted to clean up the surrounding code while I am in these functions, such as the `cursor!!.close()` after a null check or the redundant `Long.valueOf(id).toLong()`. I will leave all of it alone so that control flow and return values stay exactly as they are.

The other call sites need the same treatment, with care taken over levels. `Logger.d` maps to `Timber.d`, `Logger.info` to `Timber.i`, and `Logger.e`, `Logger.error`, `Logger.shared.logError` and `Logger.default.exception` to `Timber.e`. `Logger.INSTANCE.log` in the Java AppLovin listener becomes `Timber.d`. The Twitch mapper imports `zg.Logger` rather than `logging.Logger`, so its import needs separate attention. Timber logs nothing unless a tree is planted. Whether the application already plants one still needs checking, and so does whether the Timber dependency is declared in the build. A test can plant a recording tree, pass a URI that makes the resolver throw, and assert that one warning-level entry carrying the throwable is recorded while the function still returns null.